The coroutine state machines, such as ConversationFilterMenuHandler's context-menu closure, compare against a project-local suspended marker (X.CoroutineState) instead of the Kotlin runtime's own. They should use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED consistently everywhere so suspension is recognised correctly.

Right now invokeSuspend in this closure reads its suspended sentinel from CoroutineState.COROUTINE_SUSPENDED, a type from the X package. The sibling closures use the same pattern: the UpdatesViewModel closures, ConversationListsFooterViewHolder, and the garbage-collector closure. The wearable state delegate uses a differently named X.CoroutineSingleton. A suspending call is recognised by comparing its return against this sentinel, so the marker has to be the one the coroutine machinery actually returns. A local alias can drift from it, and two aliases make it worse. The fix is to point everything at the Kotlin intrinsics enum and leave the alias types alone.

The change here is just the import and the declared type and initial value of the local `suspended`. The label checks and control flow stay as they are. The same edit has to go into every invokeSuspend that names either alias. After that I should probably search for leftover references before deciding whether the alias types can go. A test should drive a closure through a real suspension and resumption and confirm it returns the suspended marker and then completes.